Tab title sizes in several views are set by passing bare integers like 2 or 1 as the text-size unit, with comments explaining what each number means. Readers have to decode these. The unit should be named in the code itself, and behaviour should stay exactly the same.

In DynamicDetailTitleAdapter, the tab title view gets its size via setTextSize(2, 14.0f). A comment is needed to say that 2 means sp, so the label follows the system font scale. The number is correct, but the meaning lives only in the comment. If the comment drifts, or someone copies the call, the unit can easily become dip without anyone noticing. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which is the same value, and import android.util.TypedValue. The comment shrinks to the part that still adds something: the label tracks font scale.

The same literal-unit pattern shows up in the gift tabs, the main fragment navigator, the picture/video dialog, MessageFragment and HomeNearbyItemModel. Some of those pass 1 for dip, so I'll change them together and keep each one's unit as it is today. The typeface calls with 0 and 1 could get the same treatment, but I'm leaving them for now. Nothing changes at runtime, so no new test is needed. A quick visual check that tab text sizes are unchanged is enough.